Several entries handled by the second navigation click action lead to the wrong place. The position-2 entry should open the rate-the-app page. Position 9 should open the upload-tracks page, and position 10 the page of the user's own uploads. Position 12 should open the hidden-tracks list, and position 13 the list of tracks excluded from taste picks. Position 14 should open the delete-account confirmation dialog. Today these entries push settings, history, likes, playlists and follows pages or a generic dialog. Users who tap them land on screens unrelated to what they chose, so the handler needs to send each entry to its intended destination.

Right now `NavigationAction2` switches on a case index and, for the entries in question, calls `pushPage` with `SettingsPage`, `HistoryPage`, `LikesPage`, `PlaylistsPage` or `FollowsPage`, or calls `setActiveDialog(DialogKind.INSTANCE)`. The destinations are now modelled as one singleton class per page implementing `PlaylistEntry`. Each one is matched by the router with equals on its `INSTANCE`. The delete-account dialog is a singleton implementing `LyricsState`, which the overlay also matches with equals. So the fix is to hand each case the correct `INSTANCE`: `FeedbackPage` for 2, `UserState` for 9, `UploadPage` for 10, `AllTracksPage` for 12, `LatestTracksPage` for 13, and `DeleteAccountDialog` for 14. The imports change to match.

I push the shared `INSTANCE` and never build anything new. The constructors are private, and equality-based routing only works with the one instance. The existing comment on case 14 already states that the single shared dialog is opened, and that still holds. Some of the names are unclear for what they represent. `UserState` is documented as the upload-tracks page, and `LatestTracksPage` as the excluded-from-taste-picks list. I go by their documented roles and not their names. One edge case: `ensureAuthenticatedHome` in `NavigationController` now compares the top page with `UserState.INSTANCE`. A user who reaches that page through case 9 therefore stays on it after signing in and is not sent home, which matches its documentation. The other navigation action in `ui3` is moving to `pushPage` and `onBack` at the same time. Other callers of the old page types probably need a look too.

A test should fire each index on a mock controller. Indexes 2, 9, 10, 12 and 13 should each push exactly the expected singleton, and index 14 should set the active dialog to `DeleteAccountDialog.INSTANCE`. The unchanged neighbours also need checking: 3 navigates to Profile, 11 to Downloads, and 15 calls `onBack`.